When an interface's sprite component shows an item whose icon is not kept yet, the interface drawing code draws that icon on the spot. It captures a 36 by 32 corner of the screen, draws the item's model there, puts the corner back and resets the clip, all in the middle of drawing the interfaces. This ties icon building to whatever state the interface draw is in. Icons that are not kept yet should be built outside the interface draw, become available on a later frame, and have that frame redrawn over the corner they were built in.

Right now `drawEntities`, in the sprite-component branch, asks `SceneryDefinition.spriteCache.getCachedModelKeyed` for the icon. If that returns null, it calls `drawItemIcon`. That helper captures the corner with `context.capture(0, 0, 36, 32, true)` and builds the icon with `buildModelWithFallback`, which keeps it for later keyed lookups. It then draws the corner back and calls `setClip` with the four clip values passed in. Its own comment admits that drawing on the spot was a guess because nothing queued icons. The cost is that building the icon while interfaces are drawing touches the shared renderer's corner and clip, and the interface draw has to repair that state.

I want to queue instead of draw. When the lookup misses, I call `OverlayWidget.handleInput(npc, (byte) 0)` and leave `sprite` null for this frame. `SpriteStateRouter.drawSprites`, run from `ModeStateThree` at the start of the next frame, builds the queued icons. With `drawSprites` run before interfaces are drawn, a later frame should find the icon through `getCachedModelKeyed`. So `drawItemIcon` goes away, along with the clip restore that only it needed. The null-sprite path still needs a look, to make sure the rest of the branch copes for the one frame. The comment in `BufferedPageStream` about dropping item icons should now point at `drawSprites`.

The test in `GroundItemTest` should stop calling `drawItemIcon` and stop checking the restored corner pixels. The slot needs type code 5, and the notes-panel option has to be set before queueing. The test then queues the slot through `handleInput`, clears `client.pendingFlags` and runs `drawSprites`. It should pin down three things. The queue ends up empty. All 103 rect flags are set, so the frame is redrawn over the corner. The icon is then kept, and drawing it puts the model in the icon's middle.